Opening a viewpoint whose content type has no layout of its own (for example type 3) does not show it properly in the viewpoint detail screen. It should fall back to the plain text presentation, so the title and content still appear. A missing comment author or viewpoint creator should also not break the screen.

In onCreateViewHolder, for viewType 0 the adapter switches on viewPointInfo.contentType. It has cases for 0, 1 and 2, which share the text layout, and further cases for other types. A value outside the known ones matches no case, so no proper holder is built and the viewpoint does not render. The simplest fix is to let unknown types fall into the text path by placing a default label next to cases 0 through 2. That is better than adding an explicit case for 3, because the server may send any new value.

While I'm here, I'm tightening two dereferences. The comment avatar load calls getReviewCeator().getImage(), so it should pass null when there is no creator and let Glide show the placeholder. openCreatorPage calls creator.isLive(), so it should check for null first and fall through to the home-page branch. That branch probably uses creator too and still needs a look. The test should serve contentType 3 and assert that the first child's tv_title reads "大盘观点".